The alert screen fragment that plays emergency-alert WAV files does not read or build cleanly against the libraries the app actually uses. Its RxJava and media-session calls go through short, unclear names such as `c`, `p`, `a()`, `b()` and a `.f` field. It imports the log level as `EventConstants$LogLevel`, and it pulls `BaseFragment` from a package the other screens no longer use. I want it to compile against standard RxJava 1, RxAndroid and the support media-session APIs, with readable names. Its behaviour must not change: muting or pausing, timed dismissal, and audio restore.

Today the fragment does its work through calls whose meaning can only be inferred from context. In `onStart` it checks `mediaController.a().f` against 3 and 6 and calls `mediaController.b().a()`. It builds `p<Boolean>` and `c` values and chains `.a(...)`, `.b(...)` and `.a()` on them. In `onStop` it calls `mediaController.a(callback)`. The neighbouring screens, the standby fragment, the playback helper and the flow navigator, are being moved to `rx.*`, `rx.android.schedulers.AndroidSchedulers`, `EventConstants.LogLevel` and `app.tv.mainmenu.BaseFragment`. This file has to follow, or it won't resolve against the same types.

I'll work out each short name from how it is used, rather than rewrite the logic. `a().f` is read as a state code and compared with 3, 6 and 2, so it maps to `getPlaybackState().getState()`. On the transport controls, `b().a()` runs when the state is playing or buffering and `b().b()` runs when the state is paused, so these are `pause()` and `play()`. That matches the standby fragment, where the same pair appears around its timer. The overloaded `a` on the controller takes either a callback plus a `Handler` or a callback alone. It is the only place that needs care: the two-argument form is `registerCallback` and the one-argument form in `onStop` is `unregisterCallback`. I'll keep the numeric state literals as they are, so the comparisons read exactly as before.

For the Rx chains, the mapping follows the types. `c.b(observable)` becomes `Completable.fromObservable`, `c.b(duration, unit, scheduler)` becomes `Completable.timer`, `c.d()` becomes `Completable.complete()` and `c.e(action)` becomes `Completable.fromAction`. A completable `.a(next)` is `andThen`. The no-argument `.a()` between the timer and the stop action is `onErrorComplete()`. That keeps the current order: a playback or timer error is swallowed, the player is still stopped, and `true` is still emitted. `p.c(rest, SECONDS)` is `Observable.timer`. The `c0.d0.b.a.a()` scheduler is `AndroidSchedulers.mainThread()`. In `scheduleDismiss`, `.b(action).b()` is `doOnCompleted(...).subscribe()`. `ScalarSynchronousObservable` values move from the constructor to the `create` factory, as the RxJava 1 API expects.

Some edge cases have to come through untouched. A null alert file still emits `false`, so the 30-second minimum measured from `startTime` applies. A non-positive duration or a `MediaPlayer.create` that returns null still completes at once and emits `true`. The subscribe in `onStart` keeps its error branch, which logs and waits out the remaining time. Registration stays guarded so that it happens only when the state is not 3, and `callback` is still the value `onStop` unregisters. `listener.onComplete()` is still called without a null check, as the existing comment warns.

Beyond this file, other callers importing `BaseFragment` from the old `app.client.connect.android.tv.mainmenu` package probably need a look. Any remaining references to `EventConstants$LogLevel` elsewhere should move to the dotted form too. `EasAlertPlayer.playFile` takes an `Emitter`, and the playback observable is created with `BackpressureMode.NONE`. That has to line up with the `Observable.create(Action1<Emitter>, BackpressureMode)` overload, which still needs a check.

A test should pin the externally visible behaviour. It should check that with a live stream `setMuted` goes true on start and false on dismiss. With a state of 3 or 6, `pause()` is called. After dismissal with a state of 2, `play()` is called. The callback is registered only when the state is not 3 and unregistered on stop. A missing file should delay `doPop` until 30 seconds after `onStart`, while a zero-duration file should dismiss immediately. With a test scheduler, playback completion, an error and a missing file can each be driven deterministically.